The property-address list screen (WyAddress) keeps its own copy of an address list adapter, duplicating the shared one. I want it to reuse the shared adapter. Its tests should check what the user sees, not which adapter class sits behind the list.

Right now the address-picker test in AddressesTest builds WyAddress and waits for two rows. It asserts that the ListView's adapter is an instance of com.pelvavan.adapter.AddressAdapter, checks the first row's tv_address text, then clicks the second row. WyAddress's inner AddressAdapter extends BaseAdapter directly and re-implements getCount, getView and a ViewHolder that inflates item_listview_wyaddress. I am reducing that inner class to a thin subclass of the shared adapter, passing the list and the activity to its constructor. The instanceof check would probably still pass after that. It only pins the class layout, though, so any further reshuffle of adapters would break it for no user-visible reason.

So I am dropping that assertion and its import rather than updating it. The row-count wait, the "阳光小区1幢101室" text on tv_address and the item click already cover the behaviour that matters. That text check also guards the one real risk: the shared adapter's row layout must still expose tv_address and fill it from the Wyaddress entries. That layout still needs a look, since the old code also filled tv_area.